Several test classes each carry their own near-identical recursive helper for finding the first view of a given type in a view tree (Field, FirstEdit, Find, FindSurface, FindTabHost, Edits). The lookup should live in one place in the shared test base, so every test uses the same tested logic instead of copies.

In SearchTest, the private static Field(View) walks the decor view depth-first. It returns the first EditText and recurses into ViewGroup children. Search calls it to type the term before clicking btn_search. The same walk appears in SlidesTest, NotesTest, TwitterTest, WebTest, ShareTest and NorbeRaMainTest, all but NotesTest hard-coding a class and sometimes needing a cast at the call site. I want one generic FindView(View, Class<T>) in AppTest that returns T, so callers like Search can call setText directly without a cast. A sibling FindViews returns every match in order, for TwitterTest's user/pass fields. ButtonLabelled covers NotesTest's and SlidesTest's text-matching case.

In SearchTest, the call becomes FindView(screen, EditText.class) and the ViewGroup import goes away. The behaviour must stay the same: a depth-first, first-match walk that returns null when nothing matches. Search still finds the first EditText under the decor view, so the existing search tests should pass unchanged and serve as the check.